The MD5 string helper in StringUtil depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to build there. It should build on current JDKs and still return exactly the same encoded digest strings as before, since callers may already depend on them.

Right now the helper takes an MD5 digest of msg.getBytes(), which uses the platform default charset. It encodes the 16 digest bytes with a sun.misc.BASE64Encoder and returns the result. If anything throws, it returns null. The only thing tying it to an internal JDK class is the encoder, so I only need to swap that out. I'll use java.util.Base64.getEncoder().encodeToString, which has been standard since Java 8. Pulling in a codec library for this would be overkill.

I need to check the output stays the same. The old encoder wraps lines at 76 characters, but a 16-byte digest encodes to 24 characters with "==" padding, so it never wraps. That means the basic encoder gives the same string. The MIME encoder would be the wrong choice here. I'll leave the charset behaviour and the null-on-error path alone. A test should pin the encoded digest of a fixed input to a value computed with the old encoder, and check that it is 24 characters ending in "==". Other uses of sun.misc in the project probably still need a look.